Every call to ImageLoader2.load starts with a bare number (0, 2, 3, 4 or 5) that picks how the image is drawn. Nobody reading an adapter or video player can tell what that number does without opening the loader, and it is easy to pass the wrong one. In the news list, for example, `2` means the rounded-corner style. I want each call site to say which loading style it uses in readable form, everywhere the loader is called, with no change to how any image actually looks or loads.

Right now TodayNewsAdapter passes the literal `2` as the first argument to ImageLoader2.load at five places. That covers the article cover when there is no video, and the topic (6), live (7), type 8/9/10 and media-type covers. Each of them loads into `R.id.iv_pic`. Across the other callers the same argument takes the values 0, 2, 3, 4 and 5, sometimes with extra placeholder or size arguments after the URL. The number alone tells the reader nothing. A neighbouring comment in ShowNewsPaperHolder even says "5 is passed through unchanged", which shows people have given up explaining the value.

The fix is to give each value a name on ImageLoader2 and use the name at every call site. Going by how the callers use each value, the names are TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_NO_PLACEHOLDER for 3, TYPE_FADE for 4 and TYPE_CENTER_CROP for 5. I'd rather keep the int parameter and add int constants than switch to an enum or split load into one method per style. An enum or new methods would change the signature of every overload, including the ones taking placeholder, error and size arguments, and would touch the loader's internals. Constants keep that dispatch exactly as it is and make this a pure rename at the call sites. The literal in TodayNewsAdapter becomes TYPE_ROUNDED in all five spots. That includes the 8/9/10 branch, which has an extra space after the comma following the first argument that I'll leave alone.

The constants have to hold exactly the old integers, or some screen's look changes without anyone noticing. Some existing pairings now read oddly once they have names. PdmiReporterLiveVideoPlayer.loadCoverCircle passes 5, which becomes TYPE_CENTER_CROP. PdmiVerticalVideoPlayer.loadBlurredCover passes 2, which becomes TYPE_ROUNDED. Whether those method names or the chosen styles are wrong deserves its own look. I won't change the values here, because this work is meant to keep behaviour identical. I also need to check what the loader does with any value outside this set, and whether other values such as 1 are still used somewhere.

Beyond this adapter, every other caller needs the same swap. That includes PoliticImgItemHolder, SubscribeItemHolder, XcHolder, ShowNewsPaperHolder, the three video players and BurstDetailFragment. BurstDetailFragment switches between rounded and default based on isRoundImg. Any remaining callers elsewhere in the project need a search for `ImageLoader2.load(` with a numeric first argument. The ShowNewsPaperHolder comment about "5" should probably be reworded so it no longer refers to the number.

A test should pin each constant to its current integer: TYPE_DEFAULT is 0, TYPE_ROUNDED is 2, TYPE_NO_PLACEHOLDER is 3, TYPE_FADE is 4 and TYPE_CENTER_CROP is 5. Then a future reordering can't silently restyle images. For call sites, a quick check that rounded covers in the news list still render rounded is enough.